When a stop is picked on the taxi map, the home panel only learns which stop is being picked and the current candidate places. It does not know the place under the pin or whether a confirm is running. The pick panel needs all three to show the pin's place name, enable or disable confirm, and label the stop correctly.

Today TaxiClassesStore.selection just hands out mapPickState, a StateFlow of MapPickState. That holds the stop index and the places list, nothing more. The place at the map centre lives in selectedPlace and the confirm-in-progress flag in loadingState, so anything drawing the pick panel has to gather three flows on its own. The home state block now builds an mu.m2_2 from a pick and needs the place and the loading flag along with it. Its confirm is enabled only when a place is found and no confirm runs.

I'll make selection combine mapPickState, selectedPlace and loadingState into one value. It wraps them into a new MapPick data class and emits null while no pick is active, so "not picking" still reads as null. This changes the type from StateFlow to Flow, so callers that read selection.value, if any, still need a look. Because the getter calls combine, each access builds a fresh flow. That is fine for collectors.

One catch: loadingState is declared below selection. This is only safe because selection is a getter and not an initialized property.

A test should cover three things. A null pick state gives null. A pick with no place yet carries a null place. Toggling loadingState re-emits with the new flag.